The adapter test replaces the project's own application class with a bare Android Application, so it does not run under the setup the app really uses. It should run under the application declared in the manifest, which should now start cleanly under Robolectric.

Right now BaseListViewAdapterTest runs under RobolectricTestRunner with @Config(application = Application.class), which swaps in a plain Application for the one in the manifest. That override was probably there because the real application's startup did something that failed under Robolectric. Since the application now tracks live activities through an Application.ActivityLifecycleCallbacks implementation, I expect its onCreate to work in a test, but I still need to check what else it starts. The alternative of pointing @Config at the real class by name would be redundant, because Robolectric already picks up the manifest's application by default.

So I drop the @Config annotation along with its now-unused Application and Config imports. The test keeps getting its Context from RuntimeEnvironment, and the @ResId layouts and assertions stay as they are. If some SDK setup in the application still breaks under Robolectric, this test will show it, and that has to be fixed in the application rather than hidden again. The test should still confirm that the adapter inflates the listed layouts and binds views the same way when running under the real application context.